The lifecycle base classes for fragments and activities call RxJava, RxLifecycle and related libraries through short, opaque names such as b_2, f(), a() and b(). These do not line up with the libraries' public APIs, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' documented names. Each class should also expose its lifecycle events as an observable stream.

Right now LifecycleFragment keeps its events in a field typed b_2<FragmentEvent>, created with b_2.f(). Its final bind methods hand that field to RxLifecycle.a and RxLifecycle.b. I can't tell from these names which library types or methods are meant. The ones that fit are a BehaviorSubject created with BehaviorSubject.create(), RxLifecycle.bindUntilFragmentEvent for bindUntilEvent, and RxLifecycle.bindFragment for bindToLifecycle. Both bind methods stay final. I also want a final lifecycle() method that returns lifecycleSubject.asObservable(). Callers can then watch events without getting the subject itself, so they cannot push events into it.

I'll make the same changes in LifecycleActivity, using bindActivity and bindUntilActivityEvent. Helper classes that implement rx.b.b_2 or rx.b.n should become Action1 or Func1. Observable chains need flatMap, subscribeOn, observeOn, compose and subscribe, and Schedulers.io(). I still need to check that FragmentLifecycleProvider declares lifecycle(), so the @Override compiles. A test should confirm that events emitted into the subject reach lifecycle() subscribers. It should also confirm that bindUntilEvent and bindToLifecycle end a stream at the expected event.